When the home screen loads the tree-owner data in the background, the HTTPS connection is closed only on the success path. If the request fails or the response is not the expected one, the connection stays open and leaks resources. It should always be closed once the request is done.

Right now the background thread declares `connection` inside the try block and calls `connection.disconnect()` only inside the branch that reads the response, right after `reader.close()`. Any exception goes to the catch, which sends message 3 to `messageHandler` and skips the disconnect. So does any path that misses that branch, probably a non-OK response code. In those cases the connection is never released.

I'll move the declaration of `connection` above the try and initialise it to null, so a finally block can see it. The disconnect then moves into that finally, behind a null check, because the URL building or `openConnection` can throw before it is assigned. Putting disconnect in the catch as well would only cover exceptions, not the other path. The reader is still closed only on success, and I'm leaving that alone here. A test should check that disconnect runs on success, on a thrown exception, and on the non-success path, and that message 3 is still sent on failure.